In the send-cloth date check, the calendar built from the pickup date is named as if it held the current time, although the interval is meant to count from pickup. Names should say what they hold, so nobody "fixes" it back to counting from now. Behaviour must stay unchanged.

In checkSendClothDate, `nowCalendar` is set to `getDate`, and its time goes into DateUtil.getIntervalDays as the start of the interval. The comment already says the count runs from the pickup date, not from now, but the variable name says the opposite. A reader could reasonably think the name is right and the code wrong. I am renaming it to `getDateCalendar` to match the `getDate` parameter and leaving the logic alone. I could drop the calendar and pass `getDate` straight through, since setTime followed by getTime gives the same instant. But keeping it parallel with `calendar` for `sendDate` keeps this a pure rename.

In the same pass, DateUtil gets clearer names: `fDate` and `oDate` become `fromDate` and `toDate`, and the formatter `f` becomes `dateFormat`. That way the call reads as "from the pickup date to the send date". A test should pin the bounds of the check measured from `getDate`. Intervals of 4 and 30 days should not be rejected by this check, and 3 and 31 should be. getIntervalDays strips the time of day before subtracting, so times within a day do not matter.